Several DOM-walking spots in the converter cast to Element before calling methods that Node already provides, such as getChildNodes, getFirstChild, insertBefore, appendChild and cloneNode. These casts clutter the code and can fail on non-element nodes. They should go, with behaviour otherwise unchanged.

In GalreRix_Tuplet_g, the tuplet handling gets the children of each in-accord element and each melody item by first casting to Element and then calling getChildNodes. getNoteByStart does the same with its parent argument. getChildNodes is declared on Node, so the cast adds nothing except a ClassCastException risk if a caller ever passes a non-element Node. I keep the casts where an Element-only method is used, such as getElementsByTagName on in_accord_groups.item(ii). There the cast is required.

The same cleanup applies elsewhere. The voice parsing in GalreRix_g uses getFirstChild. SecondTrans uses getFirstChild on words. PreProcess uses insertBefore, getFirstChild, cloneNode and appendChild. None of these needs Element, while the getAttribute("_voice") call does and keeps its cast. The behaviour for element inputs is identical. Existing conversion tests for tuplets and for the notes getNoteByStart finds should give the same output.